The Robolectric tests for the club app can only drive screens to the end. Every tap, menu choice or launch waits until its load finishes, so no test can check what happens when the user leaves, rotates, switches section or goes back while a load is still running. None can check what happens when the service stops answering partway through either. These are the cases most likely to crash the real app. The test helper should let a test hold background loads, act on the screen meanwhile, and then let the loads finish at a point the test chooses.

Today the test helper opens MainActivity with Robolectric.buildActivity(...).setup() and then calls espera(0). The helpers menu, toca and prem each perform the click and then call espera with the number of dialogs already shown. espera idles the main looper in a loop, with a limit of twenty seconds of wall time, until a new loading dialog has appeared and every dialog has closed. The background AsyncTasks run on their own, so a test always sees the finished screen and can never step in between a load starting and ending.

I want a mode where the test owns the background work. Robolectric's paused looper mode lets me hand ShadowPausedAsyncTask a PausedExecutorService through overrideExecutor. Tasks then sit queued until runAll is called. I add controladorEnPausa, which installs that executor and returns the ActivityController instead of an activity. Tests then get to call setup, pause, stop, destroy, recreate or saveInstanceState themselves. I also add executa, which runs all queued tasks, idles the main looper and repeats while hasQueuedTasks is still true. The repeat matters because a task finishing on the main thread often starts another one, for example the check at launch followed by the news load.

The helpers need versions that do not wait: menuSenseEsperar, tocaSenseEsperar and premSenseEsperar. Each does only the click and one idle of the main looper, so the UI reacts but the tasks stay pending. The old helpers become those plus espera. I could have added a flag to each helper, but separate names read better in Catalan test code and keep the existing callers untouched. When tasks are paused, espera should just call executa and return. Counting dialogs would be wrong there: with everything held, the loop would either spin until the time limit or catch a dialog that never closes.

There is a shared-state trap. Config.WEB is read once, so a single ServeiClub must back every test. Until now that was kept by checking whether the hptonapp.web system property is set, and the service object was thrown away. New tests need to call servei.caigut(true) to make the service stop answering, so the service becomes a static field and the null check moves to it. The field is package-visible so tests can reach it. Since the executor is static too, obre must reset tasques to null. Otherwise a normal test after a paused one would take the executa path with a stale executor. I still need to check whether the override on ShadowPausedAsyncTask persists across tests or is reset by Robolectric. If it persists, obre's reset only covers the helper's own path.

Edge cases the tests should pin down: at launch with the service down, the exit is scheduled ten seconds ahead, checked through getLastScheduledTaskTime, the main looper does not block, and no news list exists. They should cover an activity that is destroyed or stopped and restarted before the launch check answers. They should cover rapid section switching, where the last choice must win, and a recreate during the standings load, which must not duplicate rows. They should also cover going back twice before results load, and list sections and the squad detail staying empty when the service is down.

Since tests flip the service to down, each test must restore it in a finally block so later tests on the shared service are not affected. The fixes in the app code that these tests target are separate work. Here I only make those situations reachable from a test.